The color holder passed to our update, menu, logout, settings and kitchen-mode screens is named as if it only colors buttons. In practice screens read message, title, subtitle, primary and highlight colors from it, plus a shared default background, so the name misleads anyone reading or extending the UI code. Please give it a name that says what it is: the palette a whole screen draws from. Update every holder, constructor and use to match. Nothing a user sees should change, and every color should render exactly as it does now.

Today `UpdateScreen` keeps a `ButtonColors` in its `theme` field. Both constructors take it: the kind 0 one, with a `MainActivity`, builds the update button, and the kind 1 one, with a `VersionInfo`, builds the notes-and-progress content. The notes text reads `theme.messageColor`, which is not a button color. The same type is stored as `colors` in `MenuSheetContent`, where it supplies `titleColor`. `LogoutContent` keeps it as `uiState` and uses `highlightColor`, `primaryColor` and the static `ButtonColors.defaultBackground`. `KitchenModeSection` reads `subtitleColor` from it, and `SettingsContent2` tints the back icon with `primaryColor`. The name describes only a small part of what the type does.

I'm doing a straight rename to `ScreenPalette` and not splitting the type into smaller color groups. A split would change what each constructor receives, and it would risk a screen picking up a different color. A rename keeps every value and its call path the same.

I'm also keeping the field names as they are: `theme`, `colors`, and even the awkward `uiState`. Renaming fields too would touch many more files for no change in behavior. I will rename constructor parameters and locals that echo the old name, such as `buttonColors`, to `palette` so the old word does not linger.

Several things have to move together:
- the type's own declaration,
- every site that constructs `UpdateScreen` and `UpdateNotice`,
- the static `defaultBackground` reference in `LogoutContent`,
- `NotificationScreens.SwitchRow`, which receives the palette from `KitchenModeSection`; its signature probably needs updating too, though I still need to check.

I'll also search for any remaining use of the old name so the build doesn't break on a stray import.

There is no behavior to pin down beyond "unchanged". A test should confirm three things:
- both `UpdateScreen` constructors still set `kind` to 0 and 1 respectively;
- the palette passed in is the one stored in `theme`;
- the logout pending banner still picks `highlightColor` in dark mode and `defaultBackground` otherwise.